After a `show` call, a later `multipleShow` confirm also sends its result to the earlier `show` callback, and the reverse happens too. Each confirmed dialog should answer only the JavaScript call that opened it. Otherwise stale callbacks fire with results their callers never asked for.

The static callbacks `cb_show` and `cb_mulShow` are shared by every instance. `execute` overwrites only the one matching the current action. `onOKClick` serves all three dialog types and, according to its own comment, sends success to every non-null stored callback. So a `show` callback left over from earlier still gets the result of a later `multipleShow`, and the other way round. I could make `onOKClick` work out which dialog fired. It is simpler to keep one live callback at a time: set one in `execute` and null the other. Then the existing non-null checks route the result correctly, and `onOKClick` only needs its comment fixed.

The test should open `show`, cancel it, then open and confirm `multipleShow`, and assert that the earlier answers collection stays empty. While I am here, `show` with a date like "yyyy-MM-dd HH:mm" should keep the hour and minute. The dialog's date parsing has to accept that longer form, and a test should confirm that 10:40 comes back.